The same three-line snippet that resolves the theme's selectableItemBackground for a view's background is copied into several adapters and input widgets. I want one shared way to get that drawable, so ripple backgrounds stay consistent and future fixes happen in a single place.

In ModuleBusinessObjectAdapter, the documents ImageView gets its background by creating a TypedValue and calling resolveAttribute on _context's theme for android.R.attr.selectableItemBackground. It then passes outValue.resourceId to setBackgroundResource. The offline adapter and the BoundStreetInput, BoundCategoryInput, BoundLookup and BoundWorkFlowInput popup buttons repeat this with slightly different variable names. AndroidHelperMethods already holds small context-based helpers such as GetPixelsFromDPI, so a static GetSelectableItemBackground(Context) that returns the resource id fits there. That is better than a custom view subclass or a shared base class, since the callers have unrelated hierarchies.

Behaviour must stay identical. The call should use the same context and attribute, with resolveRefs true, and it should still set the background only after the image resource is set. Here I can drop the TypedValue import and add the AndroidHelperMethods import. Each of the other files needs the same swap, and the input classes may need that import as well. A test should check that the helper's returned resource id matches a direct resolveAttribute call on the same themed context.